The notification service interface, and many sibling API interfaces, import io.reactivex.Flowable under the alias e_2. Every signature and KDoc then reads e_2<...>, which tells a reader nothing about the return type. I want these files to use the real RxJava type name everywhere, so signatures are readable and navigable. Behaviour and the types themselves must not change.

NotificationService imports io.reactivex.Flowable aliased as e_2. All seven methods, fetchPreferences, registerDevice, fetchPage, fetchUnread, fetchDeeplink, fetchLink and fetchWithParams, return e_2<...>, and the KDoc refers to "an e_2". The alias is pure renaming, so the type is already Flowable. Dropping the alias changes nothing about compilation or runtime. It only makes the code legible. Adding a typealias or a wrapper type would keep the obscurity for no benefit, so I use the plain import. I leave the ApiService alias for app.dependency.Repository alone, since it is a meaningful name rather than an opaque one.

The interface has to change together with NotificationServiceImpl, whose overrides repeat the same return types. It also goes with NotificationApi, where the retrofit annotations carry similar letter aliases, and with the other repositories that alias Flowable as e_2. Those include AuthorizedApi, LoginRepository, SelnoNorApi and TokenRefreshEntityApi, and probably more files still need a look. The doc comment should say Flowable too, though "an Flowable" then reads awkwardly. No new test is needed, because a successful compile of implementations and callers is the real check.